The continuation classes in app.coordinators, such as FinishCreateStatementContinuation, extend a `coroutines.Continuation` type that isn't the Kotlin runtime's. They also refer to nested output types by their `$`-joined binary names. The sources don't compile cleanly against the real coroutine library, and they need to.

Today FinishCreateStatementContinuation extends `coroutines.Continuation` and takes one as its parent. It also imports `CreateStatementOutput$FinishWithResult`, which Java source can't reference as a nested class. That spelling is probably a stray binary name. A suspend-state frame that keeps `result` and `label` and calls `super(continuation)` matches what `kotlin.coroutines.jvm.internal.ContinuationImpl` provides. So I'm switching the superclass to that and the constructor parameter to `kotlin.coroutines.Continuation`. I'm importing `CreateStatementOutput` and naming the field type `CreateStatementOutput.FinishWithResult`. I'm not introducing a local `Continuation` base, because that would just keep these frames detached from the real runtime.

The same fix goes into the sibling frames: StatementsCoordinatorInputContinuation, UpdateStatementsListContinuation (its `StatementCellElement.StatementItemElement` field too), StatementsCoordinatorContinuation, and ActionContinuation, which used `suspend.Continuation`. Any `invokeSuspend` overrides still need a look against ContinuationImpl's signature. A compile check is the main test. Beyond that, resuming a suspended handleCreateResult should land back in it with `finishResult` intact.